The service registration code no longer matches the service-locator API and the constructors it calls. Locator keys and the option on `singleton` that marks a registration as built up front have both changed. `ParkingLocationStatusImpl` and `UserNavigationStatusImpl` now name their preferences argument differently. The registrations need to follow all of these so the module builds and each singleton is wired as before. The platform location key should also use the project's naming style for top-level values, since platform modules refer to it by name.

Today `PlatformLocationServiceKey` is created as an anonymous object that calls a constructor, `ServiceLocator.Key<LocationService>()`. That only works while `Key` is a class. The `LocationService` singleton resolves this key and, depending on the debug location source, either returns the platform service or builds a `NoOpLocationService` around `fixedLocation`. `UserPropertiesService` is registered with `shared = true`, and a comment calls it the only registration marked that way. `ParkingLocationStatusImpl` and `UserNavigationStatusImpl` are passed `sharedPreferencesService`, which matches neither constructor anymore.

I'm making the key object implement `Key` as an interface, with no constructor call. I'm also renaming the key to `platformLocationServiceKey`, since a top-level val should be lowerCamelCase. Every platform module that registers the platform location service under the old name has to be updated too, and I still need to find those sites. Where `shared` becomes `eager`, I'm updating the comment so it keeps describing the single registration that differs from the default. `eager` probably means the instance is built when the locator is set up rather than on first lookup, but I should confirm that against the locator code. The two status classes get `preferencesService`. `UserPropertiesService` still takes `sharedPreferencesService`, so I'm leaving that call alone rather than renaming it everywhere.

Behaviour should stay the same. As the comment says, the location source is still read once, when the singleton is first built. Tests should check three things: `LocationService` resolves to the platform service for `Real` and to the no-op service for `NoOp`; `UserPropertiesService` is created through the eager path; and both status services still receive the shared-preferences dependency.